Several fields in the step detector are named as if they came from a magnetometer, but they actually hold data from the orientation sensor. The sensor reference, the array of azimuth, pitch and roll, and the reading counter all carry a "mag" prefix. The array is also called "filtered" even though only the azimuth is smoothed. Anyone reading the step and heading logic is led to think raw magnetic field values are involved. The names should describe what is really stored. Step counting, heading and sensor registration must behave exactly as they do now.

Right now `magSensor` is assigned from `getDefaultSensor(Sensor.TYPE_ORIENTATION)`. The listener's orientation branch fills `magFiltered`. Index 0 is azimuth, moved toward each new reading with `interpolateAngle` at 0.7. Indices 1 and 2 take pitch and roll as they arrive. `magCount` counts orientation events, and once it reaches 20 the listener checks `hasHeadingData` and may unregister `magSensor`. In `updateStep`, the step heading is read from index 0 of a local copy of the array. None of this involves the magnetic field sensor. The "mag" names are simply wrong, and "Filtered" is only partly true, since pitch and roll are not smoothed.

I'm choosing `orientation`, `orientationCount` and `orientationSensor`. One option is to keep the names and add comments, but the comments already explain the azimuth smoothing, and the names would still mislead anywhere the fields are used. Another is a name like `azimuth` or `heading`, but that only fits the first element of a three-element array. `orientation` matches both the sensor type and the full azimuth, pitch and roll triple. In `updateStep` the local copy shadows the field under the same name. I'll keep that pattern with the new name so the `this.` qualifier still tells the snapshot apart from the shared array.

These fields are package-private, and the sensor listener writes them directly. The listener therefore has to change with this class: the counter increment and the 20-reading gate, the unregister call, and the three writes into the array. While I'm in that switch I'll drop the redundant casts. `clone()` on a `float[]` already returns `float[]`, and widening a float to double needs no cast, so the listener's behavior stays the same. I still need to search the project for any other references to the old names. That includes other classes in the package and anything that accesses these fields by name.

No behavior should change, so tests should pin down the existing behavior. Heading is still taken from element 0 after smoothing. Pitch and roll are stored unsmoothed. The orientation sensor is registered in start when it exists. After 20 orientation readings, a heading window that is all zero unregisters that sensor and leaves `headingValid` false. A sequence of accelerometer and orientation events should produce the same step count and headings as before the rename.